The refine-search screen no longer builds. The views and helpers it relies on (the location search field, the sort and option buttons, the vertical tabs, the location manager and the form base class) now expose different accessors, method names and a differently typed radius, and the fragment still calls them the old way. Please bring the refine fragment in line so the project compiles again. Its behaviour must not change: the location, radius, sort value, vertical tab selection and saved-search form setup should work exactly as before.

RefineFragment sits on top of several collaborators whose APIs have moved. It still calls setAnalyticsLogEnable(false), LocationManager.getBestSearchLocation(), reads locationText and textEdit as properties on LocationSearchView, calls update(...) on it, uses VerticalTabs.setShowServices, select and the nested OnVerticalSelectedListener, and assigns button.selectedValue on ExpandOptionButton. Those members now appear in other forms. Analytics logging and the tabs' services flag are properties. The best search location is a property on LocationManager. The location text, text edit and selected value are reached through explicit get and set functions. The location view is filled through bindSearchLocation. The tab listener is a top-level VerticalTabsListener in the listeners package, and the tabs select through selectVertical. So every one of these call sites fails to compile, even though the intent of each stays the same.

The fix is to rewrite each call site against the current API, one to one, and leave the fragment's logic alone. I could add compatibility shims on the widgets that bring back the old names, but that keeps two names for one thing. The sibling fragments, such as RefineGeneralFragment with getSelectedValues(), getKeysForMultiValue() and getDefaultSortSelection(), and HomeCategoryListActivity with getAdapter() and getSwipeRefresh(), are being moved to the new accessors too, so matching them is more consistent.

The one change that touches values is the radius. getRadiusMiles() on LocationSearchView no longer returns the type that SearchLocation.radiusMiles holds. That field wants a Double, so I convert with toDouble() in both branches of addLocationSearchDataToOptions and in updateForDeviceLocation. The radius is probably a whole number of miles, so widening it to a double loses nothing. I still need to confirm that the getter cannot return something where toDouble() would round.

The text field wiring needs care. Before, the fragment passed locationSearchView?.textEdit to initTextEditView. Now it fetches the field with getTextEdit() and sets this as its OnEditorActionListener directly. The fragment already implements TextView.OnEditorActionListener, so the editor action still reaches onEditorAction. I should check what initTextEditView did beyond registering the listener. If it set anything else on the field, such as the IME action, that has to be kept. The safe-call chain keeps a missing location view or text edit as a no-op, as before.

The rest stays as it is. bestSearchLocation is still mutated in place via also when "use my location" is on, exactly as the old getter result was. The empty-text check on the location text still guards the zip branch. The saved-search path still hides services on the tabs. The listener body still drops Vertical.Undefined. mVertical is still passed when the tabs are set up. The import for VerticalTabsListener has to be added, and other subclasses of RefineFragment and other users of these widgets probably need the same treatment. I will check them when the project builds.

A test should pin down the observable results. With "use my location" on, the options' searchLocation should be the device location carrying the chosen radius as a double. With a typed zip, a fresh SearchLocation should hold that zip and radius. With an empty field, no location should be set. In saved-search mode the services tab should be hidden. Selecting a real vertical should reach the handler, and Undefined should not. The sort button should show the value passed in, and pressing the editor action in the location field should still trigger the fragment's handler.